When loading another page of the auction list fails, the page index stays advanced and the load-more spinner is never told it failed, so the next pull can skip a page. A failed load-more should leave paging where it was and end the load-more visibly as failed.

The view callback `onAuctionList` takes a boolean that the contract names `firstPage`, while the fragment's implementation calls it `isSuccess`. The presenter's success path passes `false`, so the flag carries no usable meaning. I want it to mean success, and I can reuse the existing slot instead of adding a separate error callback, which keeps the contract small. So I rename the interface parameter to `isSuccess` and pass `true` from the success callback.

In the fragment, when `isSuccess` is false and `getPageIndex()` is above 1, I decrement the page index, call `finishLoadMore(false)`, and return before touching the list. A page-1 failure still falls through to the existing code, and that path may get null data, so it needs a look. The presenter's error path also probably has to call `onAuctionList(false, …)`, which I still need to check. A test should pin down two things: a failed page-2 load leaves the index where it was before the attempt, and a successful page-1 load still replaces the list and scrolls to the top.